The task lambdas that drive screen effects cannot be handed to LaunchedEffect as its effect block, because they do not satisfy the two-argument function type it expects. Effects written this way never run, so the affected screens do not load or refresh. They should work as effect blocks directly.

TaskSuspendLambda extends SuspendLambda and implements ContentLambda. It dispatches on its `id` byte across targets such as InvoiceTicket, LoadingMonitor, MainActivity, SessionViewModel and SyncSession. LaunchedEffect types its block as `dd1`, a two-argument function interface whose single method is `h(Object, Object)`. ContentLambda alone does not satisfy that type, so passing one of these lambdas as an effect block fails. I could wrap each use in a small adapter at the call site. That means another object per effect and the same glue repeated wherever an effect is launched.

I would rather have the class implement `dd1` itself and have `h` forward to the existing `invoke(scope, continuation)`. That keeps a single dispatch point on `id`, so every target gets the behaviour at once. I still need to confirm `invoke` takes the scope and continuation in that order and returns the suspend marker unchanged. Call sites that build effect blocks probably need a look, so they can pass the lambda directly. A test should start the app against the local server and check that a screen whose startup work runs through LaunchedEffect actually performs that work, for example that the first screen shows loaded data.